The airport information screen can crash when its sub-title tabs are being built or their highlight colours are updated. This seems to happen when the fragment is not attached to its activity at that moment, for example during quick navigation or after returning from a refresh. Tab setup and colour switching should work without crashing regardless of the fragment's attachment state.

Right now the fragment looks up colours through this.getResources() in four places. Two are in the loop that recolours each TextView in llayout according to currIndex. The others are in the sub-title setup, which paints subTitleAllLayout white and gives each new tab TextView the airport_textcolor_msg colour. Fragment.getResources() throws an IllegalStateException when the fragment is not attached to an activity. These methods can probably run from callbacks that arrive after a detach, such as list refresh or data-loaded paths, and that is most likely where the crash comes from. The fragment already has an activity field that it keeps around, so I will get the resources through activity.getResources() instead. It resolves the same colour resources and does not depend on the current attachment state.

An alternative is to guard each call with isAdded() and skip the work. That would silently drop UI updates, and each call site would need extra branching. Using the stored activity is the smaller change and matches how the fragment already uses that field elsewhere. I still need to confirm where activity is assigned, probably in onAttach or onCreateView, and that it is non-null before these methods can run. If it is null, they would fail with a NullPointerException instead. A test should exercise the tab build and the colour switch after detach and check that the highlighted index gets the title colour and the others get the msg colour.